Several list view models bind their item layouts using a hard-coded variable id of 6, and the id is explained only by a comment. If the generated binding ids shift, those lists quietly stop binding their items. The item bindings should refer to the binding variable by name, so they keep working whenever the generated ids change.

In DeliveryDetailsViewModel, itemView is built as ItemBinding.of(6, R.layout.delivery_details_single_stopover). The other list view models do the same with their own layouts, for example StopoverMoreInfoViewModel, the billing report models, RatingListViewModel, ItineraryViewModel, SideMenuViewModel and PickupPackagesDialogViewModel. Data binding assigns the ids in the generated BR class. Adding or renaming any binding variable anywhere in the app can move them, so a literal 6 can end up pointing at the wrong variable or at nothing. That fails at runtime without any error, and the rows render empty.

The fix is to import com.solrenia.courier.BR and pass BR.viewmodel. With that, the compiler checks the name. I am not wrapping the id in a shared constant, because BR is already the generated source of truth. The "6 is..." comments go away with the literal. Each item layout needs to really declare a variable named viewmodel, and I still need to check that in the XML for every layout touched. Any remaining uses of the literal 6 in other files should get the same treatment. A good test inflates one list and asserts that the item bindings get their view model set.